In the permission-result handling of PhotoMultiSelectActivity, the local flag that records whether any requested permission was refused is named as if a dialog had been dismissed. The name should say "denied" to match the Android grant-result constant it tracks. This matters because misleading names slow down readers. Behaviour must stay exactly the same.

In onRequestPermissionsResult, for PermissionUtils.REQUEST_CODE_DEFAULT, the code walks grantResults and sets a boolean as soon as it finds an entry equal to PackageManager.PERMISSION_DENIED, then breaks. If that flag is set, it shows the select_area_reject_camera_permission_hint toast. The flag is called hasPermissionDismiss, but nothing is dismissed here. It is true exactly when some permission was denied, so "dismiss" misdescribes the condition and could be confused with the user cancelling a dialog.

I'm renaming it to hasPermissionDenied at its declaration, its assignment and the if check. The Chinese comments already say "a permission was not granted", so they stay. The variable is local to this case, so no other code refers to it and nothing else needs changing. Logic, early break and toast are untouched. The only thing to confirm is that behaviour is identical: one denial still produces one toast, and all-granted or empty results still produce none.